The shared toolbar used across the app cannot show a banner on its left side. Screens such as the write page need a small promotional entry in the bar: an optional image, a short title, and a tap action that the screen chooses. Right now each screen would have to build this itself, and the toolbar offers no way to show, hide or fill such a spot. The toolbar should let a screen turn this banner on or off, give it an image and a title, and decide what happens when it is tapped.

CustomToolBar inflates its layout and keeps references to the left and right buttons, the right-side texts, the red-point view and the progress view. It has setters for those, such as the one that shows or hides rightButton1. Nothing covers a banner area. The layout probably needs a container, an image and a title with ids ll_toolbar_banner, iv_toolbar_banner and tv_toolbar_banner. I still need to add those or check that they exist, or findViewById returns null.

I'll find the three views in the same place the other views are looked up. Then I'll add one method that sets visibility, image, title and click listener together. Callers such as WriteFragment get banner data from a single response, so one call fits better than four setters. The image goes through the project's ImageLoader, like the rest of the app. If the URL is empty I skip loading. The existing drawable stays, which is probably the layout's placeholder, and Glide-style loaders dislike empty strings anyway. One catch: an earlier image stays put when a later call passes an empty URL. That's fine for now, but it should be written down in the doc comment.

Visibility follows the show flag: VISIBLE or GONE. The title and listener are set either way, so hiding and showing again needs no second call. A null listener just clears the click. A test should check a few things. The banner is gone when show is false. The title text matches what was passed. ImageLoader is not called for a null or empty URL. A click reaches the listener that was given.